Permission request codes are hard-coded as bare numbers (100, 102, 103) in several activities, fragments and dialogs. Each annotation must match its requestPermissions call, and nothing ties them together or keeps them distinct across screens. The codes should be defined once, with readable names, and used everywhere.

In BaseActivity, getStoragePermission carries @AfterPermissionGranted(103) and passes the literal 103 to EasyPermissions.requestPermissions. If the two numbers ever differ, EasyPermissions will not rerun the method after a grant, so takeScreenshot quietly never happens. The same pairing is repeated with 102 for READ_PHONE_STATE in VerifyMobileFragment and ActiveCodeDialog, and with 100 for location in LocationActivity. Comments in those files even say the numbers "must match". Keeping distinct values across screens is also a manual job today.

I will put named constants in a shared PermissionConstants object under com.telvotra.manager.constants. They need to be compile-time consts, because annotation arguments require constant expressions. I will use them for the annotation, the request call and any requestCode comparison, such as the one in onPermissionsDenied. The values stay 100, 102 and 103, so behaviour does not change. The existing comments that quote the numbers then read stale and are worth updating. A test could check that the three constants are distinct.